When a queued download for a frame, ABC set or sticker pack fails, the app gets stuck. The failed entry stays at the head of the queue and the next item never starts. Tapping the same item again does not ask DownloadManager for a new download. The completion receiver also stays registered after the queue is empty. Failed downloads should be dropped and the queue should carry on, so a failed item can be retried. The tests need a way to drive and check these cases.

In AbcAdapter the failure branch of the download receiver only sets a "Download failed" description. It does not take the head off pendingPositions or start the next position. When the queue empties after a success, `downloading` is cleared but the receiver is not unregistered. I am making the failure path behave like the success path. It removes the head, starts the next pending position or finishes, and the branch is guarded by `downloading` so stray broadcasts are ignored. Both paths unregister from HuluSelangor.instance once nothing is left. The frame grids and the sticker pack adapter probably need the same treatment, and I still need to look at each of them.

The tests need helpers in the test Host class. `end(id, status)` sets a shadow request's status, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and idles. `retriedAfterFailure` taps an item that is not installed, fails the newest request, taps again, and checks that exactly one new request was queued. `receiverOf(owner)` checks whether any registered receiver's class name begins with the owner's name plus `$`, which catches anonymous and inner receivers. Using the request count avoids scanning for ids. The tests should pin down three things: a failure leaves no installed folder, the queue advances after both success and failure, and no receiver outlives its downloads.